The PDF document class used by the secure parser has had its public methods reworked: setup, feeding in the XML result and the Base64 metadata, parsing, setting file details, showing the result dialog and native dispatch now go by different names. The secure parser still calls the old ones, so it no longer builds against the current class, and PDF parsing through it is broken. Bring the secure parser in line so PDF sessions parse, fill in file details and show their results as before.

In the PDF branch, OLSC_SecureParser creates a PdfDocument for the session. It then calls initParser, setXmlData, setMetaData and parsePdfXml, and compares the result with 553648129, the parser's success code. When the metadata map is present, it sets the file name, length, last-modified value and signature flag. Later it shows the result through displayParserResultGui(intDwOption) and forwards native work with dispatchNative. The PdfDocument API has moved to init, setXmlDataToParse2, setXmlPdfMetaDataToParse, parseXmlData, setFileSize, setCachedFlag, showViewDialog and processNative, so all of these call sites fail.

I am switching each call to its counterpart and leaving everything else alone. The arguments, the call order, the success-code check and the TIFF and UTF-8 branches stay as they are. The TIFF and text documents keep their own method names (displayParserResultGui, runNativeTagParse, dispatchNative). I could add old-name wrappers on PdfDocument, but that would leave two names for each operation, so I am updating the caller. setFileName and setSignatureAvailable keep their names. The map's "last_modified" value now goes to setCachedFlag, and I still need to check in PdfDocument that this is the value that method expects. Any other callers of the old PdfDocument names probably need the same update.

A test should run a PDF session whose parse returns 553648129. It should check three things: that file name, size, the last-modified-derived value and the signature flag reach the document; that the view call passes intDwOption through; and that native dispatch reaches processNative with the session ID. A non-success parse result should still skip the dialog.